The flow writers, view models and handlers check a suspended result against a project-local suspension marker instead of the one the Kotlin coroutine runtime actually returns. We want every suspending call site to compare against the runtime's own marker, so that suspension is recognised correctly throughout.

Right now StringPreferenceWriter's collect calls source.collect with a PrefStringFetcher. It returns the result as is if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity comparison. If the marker that the kotlinx flow machinery hands back is the runtime's CoroutineSingletons.COROUTINE_SUSPENDED and not our local CoroutineState object, the comparison never matches. A suspended collect would then be reported as finished with Unit, and the caller would go on before the work is done. That is probably the real risk.

I'll point the import and the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons and keep the pass-through-or-Unit shape as it is. The same pattern is in the other preference writers, FilteredFlow, ModerationFlowAdapter (fully qualified there), the view-model sendAction/sendEffect methods, NotificationHandler and the pointer handler. All of them move together. I still need to look at whether anything else references coroutines.CoroutineState. A test should pin down that a suspending upstream makes collect return the suspension marker itself, not Unit.